In the stock search popup, results from an older search can arrive after the user has typed more. They then replace the list and are labelled with the new text. A failed search can also crash when the previous response had no items. Results should only ever reflect the current text, and failures should never crash.

On success, the callback sets `stockList` to `response.m_items` and takes `searchKey` from whatever `searchEdit` holds now, not from the key the request sent. If an earlier request answers late, its items overwrite the list and are shown under the newer search text. The existing comment already admits the two can differ. I want the success path to return early when `key` no longer equals the edit text. That keeps the current list and the later request's answer intact, instead of trying to reconcile the two. The comparison is against the untrimmed text, so I need to check how `key` is built. If it is trimmed, matching responses could be dropped when the text has trailing spaces.

The fail path calls `stockList.clear()`. A success with null `m_items` leaves `stockList` null, so this throws. It may also mutate a list the response or adapter still holds. Assigning a fresh `Vector` avoids both problems. Tests should cover two things. A late response for an old key must leave the list unchanged. A failure after a null-items success must show the no-result layout without crashing.